In the host example's simulated walkthrough, a window from one of SayKit's own activities is still treated as up after the activity has finished. The user's next tap can land on a screen that is already gone, and a tap that finishes the activity may not be reported as "closed". A window should count as up only while it is attached and, if it belongs to an activity, while that activity is not finishing. Otherwise the printed transcript misstates what the user actually sees.

Right now `windows` is a plain list of views: the content view of each activity the library launches, and the decor view of each shown dialog. `isUp` checks whether the view is attached and then tries to recover its activity with `window.context as? Activity`. That cast is fragile. A view's context is probably not always the Activity itself; it can be a wrapper, and a dialog's decor view has its own context. When the cast yields null, the `!= true` comparison passes, so a finishing activity still looks up. `tap` then searches it for text, and its `waitUntil(500) { !isUp(window) }` never sees the window close.

When I show an activity I already hold it through `started.get()`. The simplest reliable fix is to record that activity next to the view instead of deriving it later. Unwrapping context chains would be the other route, but it is guesswork about what the context is, and recording the activity needs no guessing. So `windows` becomes a map from view to `Activity?`. Activity content views store their activity, and dialog decor views store null, which leaves dialogs judged by attachment alone. `isUp` reads `windows[window]?.isFinishing`.

The map must be insertion-ordered. `tap` reverses it to prefer the newest window, so I use `linkedMapOf`. `tap` iterates `windows.keys`. The dialog filter's `!in windows` still works because `in` on a map checks keys. A test should tap a control that finishes a library activity, expect "closed", and check that a later tap no longer finds text in that finished activity's window.